When a SIP registration fails and auto re-register is on, the app closes the SIP manager, then reopens it and registers again at once, so the 5000 ms retry backoff has no effect. Retries should wait for the scheduled delay, so failed attempts don't hammer the server.

In SipEventListener's registration-failure path, when there is internet the code refreshes services, closes the SipManager, reopens it (an open failure is only logged), and calls VippieApplication.register() unconditionally. With autoReregister on, a delayed retry is also scheduled, so a new attempt goes out right away and the backoff does nothing. I'll make the immediate reopen-and-register happen only when autoReregister is off. With it on, the manager stays closed and the delayed retry reopens and registers it. I'm relying on that retry to reopen the manager, and that still needs a look. I won't just drop the immediate register and leave the manager open, because the close-then-reopen ordering is the point of the recovery.

The test should pin down that after the first failure, with retryDelay() at 5000, PjsipManager is not inited. It should check that the second attempt arrives only after the looper is idled 5000 ms. After connectivity is removed and the clock is advanced again, the log line "AutoReregister enabled: true internet: false invalidRegAttempts: 2" should appear and no message 1 should remain on uiHandler.